When `sendAuthenticatedTextAndHtml` is given attachments, it puts the files into the same part that holds the plain-text and HTML alternatives. Mail clients then treat each file as just another way of showing the body rather than as an attachment. Messages that carry both text and HTML plus files should instead keep the two bodies together as alternatives, with each file arriving as its own attachment. Separately, both authenticated send methods open an SMTP connection and leave it open, even when sending fails. Every send should end its SMTP session.

Both authenticated methods declare `transport` inside the `try`, get it from `session.getTransport("smtp")`, connect explicitly and send over that open connection. On failure, the `catch` logs and rethrows. Nothing ever calls `close()`, so each call leaves an SMTP session open until the server drops it. `sendAuthenticatedTextAndHtml` builds a multipart holding the text and HTML alternatives. When `attachmentString` is non-blank, it splits the string on `|` and appends each file to that same multipart. The files therefore become siblings of the text and HTML bodies, which is the wrong structure for attachments.

For the connection, I'll move the `transport` declaration above the `try`, initialise it to null, and close it in a `finally`. Calling `close()` at the end of the `try` would miss every exception path, and that is exactly where a leaked session is most likely. The null check covers failures that happen before `getTransport` returns, such as a bad properties file in the text-and-HTML variant.

For the structure, once attachments are present I'll wrap the existing alternatives multipart in a new `MimeBodyPart` and create a fresh `MimeMultipart` with the default subtype, which is mixed. That wrapped part goes in first, and the file loop keeps appending to the variable as before. The other option the code suggests is to change the subtype of the existing multipart to mixed. That would break the text/HTML pairing, because clients would then show both bodies. Doing the wrap only inside the attachment branch means messages without files still go out as plain `multipart/alternative`. I'll also update the Javadoc, since it currently says attachments join the same multipart.

The tests need to pin both behaviours down:
- A text-and-HTML send with no attachment is still `multipart/alternative` with "plain" first and an HTML second part.
- A send with one file is `multipart/mixed`. Its first part should hold a two-part multipart, and its second part should carry the file's name. The test file is written as "1234_report.txt" and the expected name is "report.txt", so the existing name handling must keep producing that.
- For closing, I'll turn on `mail.debug`, capture stdout, run one send of each kind, and count `QUIT` commands in the trace. Splitting on them should give three pieces, meaning two QUITs.